The paste screen's tests leave two things uncovered or unsteady. Nothing checks the row of effect groups on the paste screen. It should show Spiral's groups after the group of all effects, and a tapped group should be highlighted while the first one is not. Separately, the step that takes a re-adjust back with the back key sometimes runs before the cut-out file has been written, because that file is saved off the main thread, so the test can fail at random. The tests should also wait for background work with the shared project helper instead of one borrowed from another test class.

Right now BpPasteActivityTest gets idleUntil by static import from BpManualAdjustMaskActivityTest. That helper runs the main looper and sleeps for a bounded number of rounds. Other test classes, such as the gallery and share tests, each keep their own loop of sleep and idle. A shared TestBackend.idleUntil already exists and SquareToolsTest uses it. These copies are being folded into that one helper, and the copy in BpManualAdjustMaskActivityTest is going away. So this class has to import testutil.TestBackend.idleUntil, or it will stop compiling. The other static imports from that class, open, picture and stroke, still stay.

The flaky step is the re-adjust round trip. The test clicks post_manual_again, and the manual-adjust activity that opens is quit with back. The paste view is then expected to take the cut-out back from just.tmp in getExternalFilesDir(null). That file is written off the main thread. If the click happens before the write finishes, the view finds nothing to reload, or finds a half-written file. Checking only that the file exists is not enough, because it may exist before it is complete. So I wait until BitmapFactory.decodeFile on it returns non-null, which means the image can actually be read. That wait goes right before the click.

For the group strip I use activity.topList. Under Robolectric a RecyclerView with no layout has no view holders, so findViewHolderForAdapterPosition would return null. I add a small layout(View) helper. It measures exactly 1000 by 200 and lays the view out at that size, so holders get created. With Spiral the adapter should hold three items: the all-effects group first, then Spiral's own groups. Position 1's txt_main should read "Drip", which matches the drip_paste effect already in the name list. Once it is clicked I lay the list out again, because the adapter probably calls notifyDataSetChanged. Only after that are the rebound holders current. Then I assert that position 1's txt_main is selected and position 0's is not. Checking both sides pins the highlight to the tapped group. A highlight that simply lands on everything would not pass.

One edge case is that isSelected has to be read from the holders after the relayout. A reference to the TextView from before the click may point at a recycled or stale holder, so I look the holder up again. A second edge case is the count of 3, which depends on Spiral's group data in the test setup. If that data grows, this assertion has to change with it.

To sum up what the test should pin down: the strip starts with the all-effects group, the group label text is right, tapping moves the highlight, and the re-adjust reload happens only after the cut-out file can be decoded. It also needs the imports of assertFalse, BitmapFactory and RecyclerView.